The trade menu's query dialog and the confirm-before-opening-an-external-page dialog set their appearance with bare magic numbers: a text size unit of 0, a text color of -1, and an icon id of 17301543. Readers have to guess what these mean, and a comment is needed just to explain the 0. I want these calls to say what they mean, so pixel sizing, white text and the standard alert icon are obvious at a glance. The dialogs' look and behaviour must stay exactly as they are today.

In the query-condition dialog, the title TextView is sized with setTextSize(0, 49.0f), with a comment noting that unit 0 means pixels, and colored with setTextColor(-1). The account label uses setTextSize(0, 40.0f). Further down, the external-web confirmation passes 17301543 as the icon argument to DialogBuilder.createConfirmDialog. Each of these is an integer literal that stands for a well-known platform value. Unit 0 is TypedValue.COMPLEX_UNIT_PX. The value -1 is 0xFFFFFFFF, which is opaque white, or Color.WHITE. The icon id is android.R.drawable.ic_dialog_alert.

I'll replace each literal with its named constant and import android.graphics.Color and android.util.TypedValue. Once the constant says "pixels", the comment about unit 0 adds nothing, so I'll drop it. One alternative would be to switch to the default sp unit or to move these sizes into resources. That would change how the dialog renders on different densities and font-scale settings, which is out of scope here. The goal is to keep behaviour identical, so px stays px and 49/40 stay as they are. Because the icon id is a framework resource id, naming it through android.R compiles to the same value as the hardcoded literal.

The same cleanup is being done in the password login dialog, where the button and title sizes and the title color have the same kind of literals. I'll keep the two files consistent. Nothing else in the logic changes: the title padding, the OK label fallback "確定" and the openExternalUrl path stay as they are. There is no behaviour to pin in a test. At most, a check that the title is white and the text sizes in px are 49 and 40 would confirm nothing moved, but compiling and looking at the dialogs is likely enough.